The notice screen's loading code parses the server result into a NoticeInfo and then copies it into a second final variable just so the posted Runnable can read it. The redundant alias makes the code harder to follow. The parsed notice should be used directly, with the displayed HTML left unchanged.

The background code parses `result` with gson into a local `info`. It then assigns that to `finalInfo` only because the anonymous Runnable handed to `handler.post` needs a final variable to capture. Inside `run()`, the title and content are read from `finalInfo` to build the `broadcastResult` HTML. Since `info` is assigned exactly once, the cleanest fix is to declare it `final` at the parse and capture it directly. Leaning on effectively-final capture is another option, but that depends on the Java language level the project builds with, so an explicit `final` is the safer choice.

Behaviour does not change. The same object is read, and the `result!=null` check and the replace chain stay as they are. One thing still deserves a look: `info` itself is never null-checked, so an empty result still reaches `getNoticetitle()`. That is unchanged here. A test would check that the rendered title and content match what was shown before.